The shared helpers have drifted. The same repeat-tap guard is reached under several names, such as isClickAllowed, isNotFastClick and canSubmit, and the HTTP helpers use bare names like get and postJson. The refund screen should use the project's single, consistent helper names. Behaviour must not change, so anyone reading one screen knows what every other screen does.

Right now the refund screen fills in refundValue, including the operator ID from getPreferences(). It then calls submitRefund only if CommonUtil.isClickAllowed() passes, so a throttled tap still updates the fields and only skips the request. submitRefund makes the button unclickable, shows the loading dialog and sends the JSON through HttpRequestUtils.postJson. loadRefundInfo builds its query string and calls HttpRequestUtils.get. The shared utilities are being renamed across the project. Other screens fold isNotFastClick and canSubmit into one rapid-click check and move to httpGet and httpPostJson. This file has to follow, or it calls names that no longer exist.

I am switching the call sites rather than keeping the old names as aliases. Aliases would keep several names for one behaviour, which is the confusion I want to remove. I still need to confirm that the unified rapid-click check uses the same window isClickAllowed used here. The URL concatenation, the callbacks and the disable-then-dialog order stay as they are. A test should check that a quick second tap sends no second refund request while refundValue is still updated, and that the GET URL is built the same way.